The share helpers leak native resources. When an image path is turned into a MediaStore content Uri, the Cursor from the query is never closed, whether or not a row is found. When a Bitmap is written out to a file before sharing, the output stream is never closed, and it also stays open if compression or flushing throws. Repeated shares can exhaust file handles and trigger StrictMode leak warnings. Both should always be released.

The Uri lookup queries MediaStore by file path and, if the cursor moves to its first row, reads the _ID and returns a content Uri built from it. If no row is found and the file exists, it falls back to inserting the file's values. Neither path closes the cursor. I'll close it right after reading the id on the success path. On the else path I'll close it only when it is non-null, because that branch also runs when the query returns null. Closing it before the insert is fine, since the insert doesn't use it. I'm not using try-with-resources, because this Android code may target API levels where Cursor isn't AutoCloseable.

In saveFile, the BufferedOutputStream is a local inside the try. It is flushed but never closed, so the FileOutputStream underneath leaks, and any exception from compress or flush skips cleanup entirely. I'll move the declaration above the try, keep it null, and close it in a finally block guarded by a null check, ignoring any IOException from close. That keeps the existing behavior of logging and returning myCaptureFile even on failure. A test should check three cases: the cursor is closed on both the found and not-found branches, saveFile still returns the file and its contents are readable after writing, and a stream whose write throws still ends up closed.